The stave view still uses stray copies of shared types: its own Note, ActivityQuery/QueryStep and AssessmentLayer, plus small helpers for delayed redraws and loading drawables. Other views and games, including the new instrument view, have moved to the shared theory and notation classes. So a stave and an instrument panel cannot share notes, queries or assessments without the types clashing, and the stave may not build against the rest of the app. The stave should use the same Note, query and assessment types as the other screens, with drawing and colouring unchanged.

MKStaveView imports several types from packages the rest of the code is leaving. Note comes from `theory`, ActivityQuery and QueryStep come from `score`, and AssessmentLayer comes from `stavekit`. Redraws go through `viewutils.ViewInvalidation`, and the ottava bracket is loaded through `rescompat.ColorCompat`. The neighbouring classes now import `app.music.theory.Note` instead of `theory.Note` or `music.Note`. The new instrument view takes an `app.notation.ActivityQuery`, and AssessmentLayer now lives in an `assessment` package. A caller that builds one query and hands it to both the stave and the instrument panel would therefore be passing two unrelated classes.

The mismatch is sharpest in drawStep. It casts each element of `step.getNotes()` to Note, both in the ascending loop and in the reversed loop used when the direction is 2. If the list holds the shared Note while the cast targets `theory.Note`, the cast fails at run time. Compiling would not catch it, because the lists are raw ArrayLists. So I point every import at the shared packages: `app.music.theory.Note`, `app.notation.ActivityQuery` and `QueryStep`, and `assessment.AssessmentLayer`. DimenIds and DrawableIds stay in `stavekit`, since that is where their resource ids are still declared.

For the two helpers, I could keep the local wrappers and simply re-export them. But androidx already provides the same calls: `ViewCompat.postInvalidateOnAnimation(view)`, and `ResourcesCompat.getDrawable(resources, id, theme)` with the same argument shape. Other views already import ViewCompat, so using androidx directly removes two one-off indirections and leaves invalidateView and the ottava loading behaving the same. As before, the ottava drawable is used without a null check before `setColorFilter`, and I leave that as it is.

The note drawable's colour setter is called `setTintColor` in the drawable class this view now pairs with, so every `setNoteColor` call becomes `setTintColor`. That covers the base colour, per-note colours from `step.getColors()`, the reset after a step, and the highlight branch. The logic around these calls does not change. Color.BLACK from a step still means "use the view's noteColor". A per-note colour list still overrides the colour note by note, in both directions. The colour is still restored to noteColor at the end of the step so it does not leak into the next event. I still need to check that the drawable class really exposes `setTintColor(int)` with the same meaning, and not as a plain drawable tint that would also recolour things like the ledger parts.

Outside this file, every caller that hands the stave a query, a step's notes or an assessment layer has to build them from the shared types. The other Note import changes, in the circle-of-fifths game, the fret searcher views and the intervals dictionary adapter, belong to the same move. Old `theory.Note` or `score.ActivityQuery` uses that I miss would either fail to compile or reappear as cast failures, so I will search for the old package names before finishing.

A test should feed the stave a query whose steps hold shared Note objects, in both step directions, and check that drawing and hit-testing work. findNoteAt should return the same Note instance that went in, for selectable steps. The test should also pin the colour handling. A step colour of Color.BLACK should draw in noteColor. A per-note colour list should apply each entry to its own note. After a coloured step, the next event should draw in noteColor again. Finally, setting an AssessmentLayer from the `assessment` package should be accepted and drawn beside the notes.